The lucky-winner list adapter takes items typed as Any and casts each one to MtLuckyUserBean when binding. A wrong item type is only caught at runtime as a crash, not by the compiler. The adapter should accept only lucky-user beans, so a mismatch shows up at build time and binding needs no cast.

Right now MtLuckyerAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert does item as MtLuckyUserBean before calling bindItem. A comment there warns that the cast throws on anything else. The gift-flow adapter, MtSendGiftAdapter, has the same pattern with MtGrabFlowBean, so I'm fixing both the same way. I'm making the bean the adapter's type parameter and having convert take it directly. A safe cast with a skip would also avoid the crash, but it would hide bad data instead of rejecting it, so I'm not doing that.

Tightening the type breaks the callers. The ViewModel exposes MutableLiveData<MutableList<...>>, and I'm changing it to List so the adapters can be fed without copying. The fragment's callback goes from List<MtLuckyUserBean?> to non-null elements and now reads luckyUserLiveData as a property. Other call sites still need a look, in particular anything that passes nullable elements into setNewData or addData. A test should check that a list of beans binds the ID and draw-time text, and that an empty list renders nothing.